Nothing checks that a team lead can narrow their team's enquiry list by a date range. Add coverage showing that picking from and to dates in the reschedule calendar dialog and confirming leaves only the matching enquiries. This guards the filtering flow against regressions.

The enquiry list tests already log in as sc01 and open details through helpers such as openMyEnquiry and openDetails. No test drives the date-range filter that sits behind the reschedule icon, and none covers the team-lead view. I want a test that logs in as tl01, opens the enquiry list with openMyEnquiry(dash, 5), and taps img_reschedule_myEnquiry. It then takes the latest dialog from ShadowDialog, touches id_from, picks 1 January 2024 in id_calender, touches id_to_date, picks 29 January 2024, and confirms with id_btn_ok. Picking through the calendar view, rather than setting dates directly, keeps the test close to what a user does.

The filter probably loads asynchronously, so I wait with AppHost.waitUntil until list_myEnquiry holds two items before reading the names. The test should fix both the count and the order: Nisha Menon, then Arjun Patel. The month argument to pick may be 0- or 1-based, so I need to check the helper before trusting which dates this selects. No production code needs to change.